The ad listeners in the PDF viewer extend an opaque base class, b.b.b.b.a.c_2, and receive failures as b.b.b.b.a.m. These single-letter package and class names make the code hard to read and maintain. They should use the Google Mobile Ads SDK's public listener and load-error types instead.

ViewPdfAdListener extends b.b.b.b.a.c_2 and overrides d(b.b.b.b.a.m). When an ad fails to load, it hides activity.adContainer with View.GONE and sets activity.adShown to false. Nobody reading it can tell that c_2 is an ad listener or that m is a load error. I want it to extend com.google.android.gms.ads.AdListener and to take LoadAdError in d. The body stays exactly as it is.

This can't be a one-file rename. SplashAdListener and AdFailedListener share the same base class and need the same switch. So do the places that call ad.b(new c_2()): AppUtils, ViewPdfActivity and SplashStartRunnable. AppStartupListener should move to OnInitializationCompleteListener and InitializationStatus in the same pass. I am keeping the override name d, because the Ad class still dispatches through it. Whether the ad loader's b() accepts AdListener still needs a look. A test should check that a failure callback hides the container and clears adShown.